The shared-with-me dashboard sheet's Compose entry point is typed against a home-grown session type and navigation helpers instead of the real Compose runtime and AndroidX Navigation. The fragment therefore keeps its own separate composable version of the sheet, duplicating the logic. The sheet entry point should run directly under the Compose runtime, using the Composer that `setContent` supplies and the fragment's real navigation controller. That way the fragment can render through it, and the remembered route holder and recomposition skipping behave as Compose intends. Sibling sheets are being aligned the same way.

Today `DashboardSharedWithMeSheetLambda.invoke` casts its first argument to `MutableSession` and skips only when the low two bits of the flags equal 2 and `isActive()` is true. Otherwise it reads the tablet booleans from the activity's resources, with a null activity leaving them false. It looks up a `NavController` through `NavigationUtils`, and inside a group opened with `setIndex(-225130834)` it stores a `NavRouteHolder` via `contains`, `getCurrent`, `EMPTY` and `setValue`. It closes with `reset()`, then passes a content lambda to `ThemedSurface.drawSurface`. The skip branch calls `invalidate()`.

The trouble is that none of this matches what the runtime actually passes in. The object is a Compose `Composer`, and the navigation controller is the AndroidX one. Because of that mismatch, the fragment can't route through this class and instead carries its own `DashboardSharedWithMeSheet` composable that repeats the same logic with `remember(navController)`. I want a single path, so the fragment's `setContent` should call this lambda with `currentComposer` and flags 0.

Each call has a direct Composer equivalent, and I keep the structure and keys unchanged:
- `isActive` becomes `getSkipping`
- `setIndex` becomes `startReplaceGroup` with the same -225130834 key
- `contains` becomes `changed(navController)`
- `getCurrent` becomes `rememberedValue`
- `EMPTY` becomes `Composer.Companion.getEmpty()`
- `setValue` becomes `updateRememberedValue`
- `reset` becomes `endReplaceGroup`
- `invalidate` becomes `skipToGroupEnd`

The lookup becomes `FragmentKt.findNavController`. I could instead keep the fragment's hand-written composable and drop this class. However, `ShareCheckInSheetLambda`, `AddUserContentLambda` and `DashboardSharedWithMeContentLambda` are all moving to `Composer` in the same way, so keeping these entry points consistent is the better choice.

A few edge cases need attention. The holder must be rebuilt only when `changed` reports a different nav controller or the slot is empty; otherwise the same instance must survive recompositions, because the content lambda captures it. The controller is looked up twice, once for the key and once for the constructor. That is harmless as long as both lookups return the same instance, which is probably true within one call. The replace group has to close before the content lambda is created. The `composableLambda` key 186293575 and the `drawSurface` arguments 196608 and 28 stay as they are. With flags 0, the fragment's call always takes the draw branch.

Several related pieces need to follow. `NavRouteHolder` should take the AndroidX `NavController` and expose `tertiaryRoute`. The content lambda needs to read `getViewModel()` and use the Composer API. The fragment's imports and the removed composable need cleaning up, and the remaining callers of `MutableSession` still need a look.

A test should render the fragment in a Compose test host and check three things: the check-ins list appears, tapping an item navigates to its detail, and the remembered holder keeps the same identity across a recomposition while the nav controller stays the same.